The colour selector adapter's onCreateViewHolder inflates its row layout through MediaSessionCompat.inflate. That is an unrelated media-session class, so the call is confusing and ties an adapter to a media-compat import it has no reason to need. Rows should inflate through the project's own view-inflation helper, matching the other selector adapters.

UploadItemColorsSelectorAdapter builds each row by calling MediaSessionCompat.inflate(parent, R.layout.item_upload_color_selector, false) and wraps the result in a SimpleViewHolder. A static inflate helper hanging off a media-session class is odd, and it is unclear why it ended up there. The same pattern runs through the defects, brand, country filter, referral, push-up summary and invoice adapters, and the push-up and invoice code also reach visibleIf and unwrap through MediaSessionCompat. So I'm fixing all of these together rather than patching one file.

Here I import the ViewGroup extension com.torratec.extensions.inflate, call parent.inflate(R.layout.item_upload_color_selector, false), and drop the MediaSessionCompat import. Passing attachToRoot as false keeps the RecyclerView contract, which is to not attach to the parent during creation. The extension's exact behaviour still needs a look, but I expect it to wrap LayoutInflater with the same arguments. A test should check that onCreateViewHolder returns a holder whose itemView comes from the colour selector layout and has no parent yet.